In the live preview PTZ popup, the lens buttons for zoom, focus and aperture (plus and minus) do not step the lens. They send the same pan/tilt move as the rudder, so they turn the camera instead. Pressing zoom plus should zoom in, and aperture minus should close the aperture.

Today controlPtz in PreviewPresenter records ptzOperation, switches windowMode to ptz, and, when the selected stream is playing, always calls playModes.ptzControl with the type and !stop. The step argument is documented as carrying the lens function for the lens buttons (1 zoom, 2 focus, 3 aperture, with up meaning plus and down meaning minus), but it is never read. So a lens press becomes an up or down camera move. The fix is to branch on step. When step is above 0 and the type is not unknow, I call controller.getPlayManagerProxy().stepLens with the cell, the step, and whether the type is up. Everything else still goes to ptzControl.

The comment has to change too. It should say step is 0 for a rudder move, with unknow plus 1 still stopping the movement. That is why the unknow check stays: a stop must not turn into a lens step. I still need to confirm that stepLens exists on the proxy and that it sets a cell mark. The test should open the PTZ popup, pick zoom, press the plus child and expect "Zoom +". Then it should pick aperture, press minus and expect "Aperture -". The rudder and preset checks stay as they are.